In the real-server test run, every game test is put in one shared "real" batch, so they run side by side. A test that needs night can then run next to a test that needs day. Each test should run in its own batch, and batches should run one after another.

Right now RealServerTests builds a TestFunction for each selected method annotated @GameTest. Every one gets the fixed batch name "real", the allayfolks:platform structure and at least 1600 ticks. All tests share that one batch, so the runner places them together. Any test that changes or depends on world state, like the time of day, can then interfere with its neighbours. The annotation already has a batch attribute, so I'll pass test.batch() in place of the constant. Each test then lands in the batch it declares, and the batches run in sequence. I'll keep the structure, rotation and tick floor as they are, and update the comment to say why.

There is an edge case I still need to check. If test.batch() is left at its default, probably those tests fall back into a shared default batch again. Any night or day test therefore needs its own batch name. A test should pin that down: the registered functions should carry the batch names from their annotations, and tests in different batches should never share a run.